RubidiumEffect refers to a plain source1 input and a displacementIntensity parameter. Its imports bring in the mapped source but not the plain one. The effect should take its primary image from the mapped source and use the shared intensity parameter, so it builds and behaves like the other effects.

Today the constructor passes source1.primary() as the image input. The static import block brings in source1Mapped, not source1, so source1Mapped sits unused and the plain name probably does not resolve here. The strength control is displacementIntensity, shown as −1..1, limited to ±1e6, with a default of 0.2. Other effects are moving to the common EffectParameters names such as intensityParam, so displacementIntensity is probably on its way out or already gone. I'll switch the input to source1Mapped.primary() and the strength to intensityParam. I'll keep the withRange/range wrapping and the 0.2 default so the slider feels the same.

Two things still need a look. The name intensityParam hands to the shader probably differs from displacementIntensity, so the Rubidium shader's uniform may need renaming. Saved presets holding the old key may also need migrating. A test should build the effect and check the parameter order: mapped source first, then displacement, intensity defaulting to 0.2 and limited to ±1e6, balance clamped and defaulting to 0.0, and the model transform last.